When a signed-in user opens an app link, from the browser or from a tapped Braze push, the app goes through the splash but then only lands on the home feed. The link's own screen, for example the profile or in-app review, should open on top of home.

Today the component builds `deepLinkResolver` straight from `DeepLinkResolverFactory.create()` and nothing else. That resolver probably expects a context and a URI parser to be filled in by its members injector, and app-scheme links read those fields. With them unset, a link that reaches the resolver can't be turned into its screen, so the user ends up only on home. I'll set both right where the lazy value is built, using `DeepLinkResolverInjector.setContext` and `setLinkSettings` with a new `UriParser`, so every consumer gets a fully prepared instance. Doing it inside the lazy block keeps it to one place and one time. Patching each caller, or the factory, would mean touching more code.

Elsewhere, `IntentRouter.openDeeplink` needs to pass the link to the splash as a redirect instead of the bare splash route. `AppRouter.openUriLink` should prepare the intent for the context it is started from. Tests should check that an accounts link starts both `/Home` with the Feed route and `/user_profile`. They should also check that an opened Braze push goes through the splash and then starts `/Home` and `/in_app_review`.